The geofence screen lets the user type an address and search for it, either with the search button or the keyboard's search action. Nothing currently checks this behaviour. We need coverage that a known address moves the geofence centre there, draws the default circle and enables saving. An unknown address should show "address not found" and leave saving disabled. Without this, a regression in address lookup (the main way users place a geofence away from their current location) could ship unnoticed. It matters most for the not-found path and the keyboard path.

The geofence tests already start GeofenceActivity with a saved host and the fine location permission, fetch the map from the support fragment manager, and check markers, circles and the registered geofences. The search box (R.id.et_search) and the search button (R.id.btn_search) on that screen have no test at all. Address lookup goes through Android's Geocoder. Under Robolectric that service probably returns no results by default, and it may report itself as absent. So a test that only types text would always land on the not-found branch and could never exercise a successful search.

I want to replace the geocoder rather than reach into the activity and fake its internals. A Robolectric shadow on Geocoder does this. It is a static nested class with @Implements(Geocoder.class), and I enable it on just this test through @Config(shadows = ...). Its isPresent returns true. getFromLocationName returns one Address at HOME's latitude and longitude when the name is exactly "Budapest", and an empty list otherwise. I also stub getFromLocation to return an empty list, because the screen may reverse-geocode the chosen point. With the shadow, that call gives a predictable empty result instead of whatever the default would do. Keeping the shadow local to this one test leaves the other geofence tests untouched.

The test covers both entry points and both outcomes in one flow. First I type "Nowhere" and click btn_search. The latest toast must be "address not found", and saveButton must still be disabled, so a failed search cannot let the user save a geofence with no centre. Then I type "Budapest" and trigger the search by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText instead of the button. That proves the keyboard action is wired up too. After that, saveButton must be enabled. The first marker's latitude must equal HOME.latitude, and the first circle's radius must be 100, which is what I expect the default radius to be when no slider change has been made. If the activity uses a different default, that number needs a check before I rely on it.

No production code should need changing for this. I only need new imports: Address, Geocoder, EditorInfo, EditText, Robolectric's Config, Implementation and Implements, and ArrayList and Locale for building the fake address list.